After logging in, the home screen should sign the day in the first time the word tab shows. That sign-in must not disturb the "我的" (mine) page test, which checks the profile numbers seeded on the server.

The mine test logs in lily with beanNum 30, tokenNum 8 and signInDayNum 4. It starts MainActivity and clicks the seventh navigation item to reach the mine page. MainActivity is about to call onHiddenChanged(false) on the EgoMainFragment once getUserDetailInfo succeeds, so the word tab's first show counts like a tab switch. That probably makes the fragment sign the day in. The server would then bump signInDayNum and likely the beans, and a "签到成功" dialog would pop up on top of the mine page. The numbers the test is about to read would no longer match the seed.

I could assert the bumped values or dismiss the dialog. Either way the mine test would be tied to sign-in behaviour that StartTest already covers. Instead I call AutoSignBeanUtil.sign() so today counts as already signed locally. It has to run before MainActivity starts, because the first-show check happens during startup. The other home-based tests, apart from StartTest, get the same call. The test still pins the seeded values exactly.